The order history detail screen's info page does not line up with the shared pieces it is built from. It calls section headers, the trip duration formatter and the three insurance cards by names and parameter labels that the rest of the module no longer uses. It also pulls in the resources class under an import that does not match how the generated resources are exposed. As a result, the info tab does not build together with the surrounding sheet. The page should compile and render as before, with the same sections, duration text and insurance card choice.

Right now `DetailOrderInfoContent` draws a trip info header and, for paid trips, an insurance header through `DefaultSection`. It formats the trip duration with `DurationFormatter.formatElapsedMinutes` using `minutes`, `hoursText` and `minutesText`. It then picks a lower-case `renaissanceInsuranceCard`, `ingosstrahInsuranceCard` or `defaultInsuranceCard` by provider. It reads strings from `app.resources.Res`. The sheet around it is already moving to matching names: `verticalTopSpacer`, `verticalBottomSpacer`, `onInsuranceClick`, `testTag`, `BottomSheetState`. So this file is probably the one still written against older signatures, and it will not resolve.

The fix is to point each call at what the module actually provides. That means `SectionTitle` for the two headers, and the formatter's real labels `elapsedTime`, `hoursTitle` and `minutesTitle`. The insurance cards become `RenaissanceInsuranceOrderCard`, `IngosstrahInsuranceOrderCard` and `DefaultInsuranceOrderCard`, and the resources come in as `app.resources.R` aliased to `Res`. I'm keeping the alias on purpose. All the `Res.string.*` references in the body stay untouched, and the change stays a pure rename rather than a rewrite of every string lookup. I could add local wrapper functions under the old names, but that would hide the mismatch rather than remove it.

Behaviour must not shift. The free-trip card still shows only when `isTripFree` is true. The insurance block is still skipped for free trips. A null provider, or any provider other than Renaissance and Ingosstrah, still falls to the default card. I need to confirm that the new card composables take `verticalBottomSpacer` and `onInsuranceClick` in the same order. I also need to confirm that `SectionTitle` accepts a plain string as its first argument, and that `formatElapsedMinutes` still treats its input as minutes.

Other places have to agree as well. The sheet imports this composable from `app.orderhistory.ui`, and the price page and the default sheet state are being renamed in the same spirit. I'll still need to check the package declaration here and any previews. A test should pin down the provider-to-card mapping, including null, and the hidden insurance section for free trips. It should also cover the duration text built from the hours and minutes strings, and the unchanged test tags such as "OrderHistoryInTripTitle".